The dialog click listener named DialogClickListener2 says nothing about its role. It is the positive button of two delete confirmations: guest account deletion from the privacy screen, and clearing DNS test history. Its class doc also wrongly says the second kind restarts a DNS test. It should have a descriptive name and an accurate description, so readers stop misreading what these dialogs do.

Today PrivacyClickListener builds the guest-account delete confirmation and wires the yes button to DialogClickListener2 with kind 0. The no button goes to DialogCancelListener with 3. DnsTestClickListener wires the clear-history confirmation to the same class with kind 1. The class doc says any non-zero kind "restarts a DNS test", but the DNS caller uses it for clearing history. The number suffix gives no hint of that shared purpose. I could split it into two listeners, one per kind. But the kind switch and the cast on the target are existing behaviour, and a rename plus doc fix keeps the change mechanical.

So I rename it to DeleteConfirmClickListener. I rewrite its doc to say kind 0 deletes the guest account and any other kind clears DNS history. I update the constructors, the import in DnsTestClickListener, and the comments that name the old class, including the doc on PrivacyCenterActivity. Any other references elsewhere in the project still need a search. Behaviour should not change, so existing tests should pass as before. A test that pins the dispatch would check that kind 0 with an activity triggers deletion and kind 1 with the fragment triggers clearing.